The Roku sideload screen does not work end to end. It refers to classes and helpers that the rest of the app no longer provides. It crashes on a device that reports no Wi-Fi network info. While searching, it shows the network name wrapped in quotes. When the search finds no Roku, nothing tells the user. Tapping a found Roku does not make it the place to install the package.

I want the screen to build against the current app. A phone without Wi-Fi should get the existing "no Wi-Fi" message. An empty search should close the progress and say no Roku was found. Picking a device should make it the install target and offer an install action.

Today the fragment imports helpers from packages the rest of the project no longer uses. These are `app.dialog.DialogClickListener`, `app.web.InstructionsDialog` and `MiscUtils`. It builds the side-load URL from `AppConfig.current?.getSideLoadUrl()!!`. Discovery goes through a `DiscoveryCallback`, while `SkuListener` already exists in the same package but declares no methods. For the Wi-Fi check, the fragment calls `connectivityManager.getNetworkInfo(TYPE_WIFI)!!`. That throws outright when the platform has no Wi-Fi network info, instead of reaching the `no_wifi` branch that is already written. The search message appends `wifiInfo.ssid` as is. The system reports the SSID in quotes, so the user sees quote marks around the network name.

The fragment also has nothing to receive an empty scan or a tap on a device. I'll give `SkuListener` the real work. It implements `DeviceScanner.Callback` and `DeviceListAdapter.OnDeviceClick`, which is why both the field and the local scan callback become `SkuListener(this)`. It adds the results to the companion's discovered list. On an empty list it calls back into the fragment. Otherwise it starts a `DeviceInfoTask` per device with the existing `DeviceFoundCallback`. A tap forwards to the fragment.

On the fragment side, `onNoDeviceFound` dismisses the progress dialog and puts `no_roku_found` into `binding.wifi`. `onDeviceSelected` sets `baseUrl` from the item's address and opens a `BottomSheetDialog` from `roku_install_sheet`. That sheet shows the device name and has an install button wired to `MenuClickListener(6, this, sheet)`. I still need to check that action 6 is the install path. I prefer a bottom sheet over another `ProgressDialog` or `AlertDialog` because the adapter already exposes a per-item click, and a sheet keeps the list visible behind it. The adapter forwards each row's tap to this listener.

For the Wi-Fi check, I make the network info nullable and test `networkInfo?.isConnected == true`. Missing info then counts as not connected, so the user gets the existing message dialog rather than a crash. The SSID is shown with `removeSurrounding("\"")`. That only strips a matching pair, so an unquoted name passes through unchanged.

Other pieces must line up with the rest of the app. The URL comes from `adManager.config?.sideLoadUrl`. It still throws when no config is loaded, which matches the existing comment. The instructions move to the project's `WebDialog` with a "text" argument. The text is read from `AppUtils.currentPath`, because `AppData.loadConfig` probably stores the config's `sideload_instructions` there. I should confirm that before relying on it. `DialogClickListener` is imported from `app.ui.handlers2`. The `MiscUtils.resultCodeName` call discarded its result anyway, so I set it aside in a comment until that utility is part of the build. The analytics map needs `hashMapOf<String, Any>` so that `flavour` can be put alongside `name`. `storagePermission` gets `@JvmField` so the Java callers reach it as a field. The download button's click goes through `ConfirmClickListener(this, 1)` instead of calling `showInstructions` directly. I need to check that action 1 does what the button should do.

A Robolectric test with a local Roku stub should pin these down:
- A shadowed Wi-Fi network named HomeNet shows up unquoted in the search message.
- Missing Wi-Fi info leads to the `no_wifi` dialog rather than an exception.
- An empty discovery closes the progress and sets the `no_roku_found` text.
- Selecting a listed device sets `baseUrl` to its address and opens a sheet carrying its name.
- The install button in that sheet sends the package to that address.